In the VoiceXML mutators, every log call casts the result of `ras.msgLog()` or `ras.trcLog()` to `Logger`. This clutters the error paths and keeps an import that exists only for those casts. The logging calls should read cleanly, with no change to what gets logged.

In `DeleteNodeAndChildrenMutator.mutate`, the `DOMException` handler makes three calls. It logs the exception to the message log at level 4. It logs the exception to the trace log at level 512. It writes "DOM error processing: " plus the node as trace text at level 512. Each call is wrapped in `((Logger) ras.msgLog())` or `((Logger) ras.trcLog())`, and `com.ibm.logging.Logger` is imported only for those casts. The sibling mutators (CreateNewBlock, Body, Default, EndOfFile, Text, and the VoiceXML utilities) follow the same pattern. `ReplaceNodeWithChildrenMutator` also casts through `RASDirector` first. If `ras.msgLog()` and `ras.trcLog()` return a type with `exception` and `text`, the casts can go rather than being moved into a helper.

The cleanup drops the casts and the now-unused `Logger` import here. It keeps the levels, the method name "mutate", the message text, and the final `return null`, so the removed subtree is still never visited after an error. It relies on `ras.msgLog()` and `ras.trcLog()` returning something with those methods, which I still need to confirm in the RAS director class. Compiling the package is the real check. A test could force a `DOMException` and assert that null is returned and that both logs get their entries.